The view holders look up their child views through `R.ViewIds.<name>`, where the app's generated resource class exposes view IDs as `R.id.<name>`. The holders need to resolve their views through the standard generated IDs so they compile and bind to their layouts again.

Right now `BoutiqueBarHolder`'s constructor finds the title, the "more" text, and the switch, free and edit buttons by calling `findViewById` with `R.ViewIds.boutique_divided_bar_*` constants. The project's ID references should go through `R.id`, so these lookups have to move over. The cleanest fix is a straight rename of the container from `R.ViewIds` to `R.id`. I keep each field, cast and ID name exactly as it is, so the same views get bound in the same way. I don't want to add a helper or alias class that keeps `ViewIds` around, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many other holders. There are the comic, author, download, comment and vote holders, and `VoteHolder` also uses `com.u17.utils.R`. All of them get the same rename, and any others still using `R.ViewIds` need a look too. A build plus a quick inflate of each layout, checking that the fields come back non-null, should pin the change down.